The fragment's field holding the support-group member list is named `listener`, and its setter is `setListener`. The name suggests a callback, but the field is an expandable list view, so the code that collapses it with group 3 is misleading to read. The field and setter should be named for what they hold.

In the fragment, `listener` is an UnboundedExpandableListView, and its Chinese comment calls it a listener interface. The group-collapse handler works on it as a list. When group 3 collapses, it loops from 0 up to the view's getCount(), and every index where isGroupExpanded is true gets collapseGroup. A reader naturally takes `fragment.listener` to be a callback, so the intent is hidden. I'm renaming the field to `memberListView` and the setter to `setMemberListView`, and rewriting both comments to say this is the member list that collapses together with group 3. A smaller option would be to fix only the comment and keep the name, but the misleading name is the actual problem.

Behaviour stays exactly the same: the null check, the loop bound and the group-3 condition are untouched. The handler's doc comment also mentions the field, so it gets the new name too. Every caller of setListener has to switch to setMemberListView, and I still need to search the project for those calls. A test should check that collapsing group 3 still collapses every expanded member group and does nothing when the field is null.